The view models still call explicit Java-style setter methods on the shared request handler, for example setPagination, setPage, setSize, setSessionId, setApproval and setClientNote. That no longer matches how the handler and models expose their fields as Kotlin properties. The call sites should use property assignment instead, so the code reads idiomatically and compiles against the property-based classes. Request behaviour must not change.

In the booking view model, getApprovableSessionsPerUser sets pagination, page and size on requestJsonHandler through setter calls. approveBookingSessionAPI and cancelBookingSessions do the same for the session id, approval and client note. The other view models that share this handler are moving to property syntax: isPagination, page, size, videoSessionId, isAccepted, workoutId and so on. The handler is probably a Kotlin class with var properties now. The Kotlin-side calls should become plain assignments. Keeping wrapper setters would only duplicate the properties. The boolean flag is exposed as isPagination, so I assign to that name rather than pagination.

setPosition stays a method call in both approve and cancel. I assume the handler has no position property, or it has custom logic, so I leave it alone and should confirm that. The handler is shared and stateful, so values persist between requests exactly as before. I am not changing that. Other callers of the removed setters, including Java ones, still need a check. A test should confirm that each of these API methods puts the same page, size, session id, approval and note values into the request as it does now.